Several fragments and the recognizer panel still cast every findViewById result by hand, for example to TextView, ListView or ViewGroup. The project's platform now returns a generic type from findViewById, so these casts are redundant noise that lint flags. Clean them up without changing behavior.

In HypothesesFragment, onCreateView casts the title lookup to TextView and the list lookup to ListView, and the adapter's getView casts the hypothesis label to TextView. The same pattern shows up in ErrorFragment, RecognizerPanel and RecognitionFragment. With findViewById declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the explicit casts do nothing. Dropping them leaves the runtime checks the same, since a wrong view type still fails with a ClassCastException.

There is one edge case. Where the result is passed straight into a constructor parameter, as with CircleViewAnimator taking a CircleView, inference works from the parameter type. It only breaks if that constructor is overloaded, which still needs a look. Casts on inflate() and getTag() return Object or View, not a generic, so they must stay. No new test is needed. The build compiling and existing UI behavior staying the same is enough.